The activities that override the shared onSucceedV2 and onFailedV2 callbacks each name the two parameters however the author liked: object, bean, flag, request, result, requestCode, response, even where. This makes the handlers harder to read side by side and to search across. Every screen should use one naming, what for the request code and model for the returned object, so the handlers read alike. The rename is for readability only. Login, list and message screens must behave exactly as they do now.

In this login activity, onSucceedV2 and onFailedV2 take (int what, Object object). Every branch casts object to the model it expects: UserInfoModel for 1001 and 1034 on success, SecurityByUserNameModel for 1005, and BaseModel for the failure paths. The other ActivitySupport subclasses do the same work under different names. Some use flag and bean, some request and result, one uses where. The differences are purely cosmetic, but they make the handlers harder to compare. I am settling on what and model and applying that pair everywhere. This file already uses what, so only the object parameter changes here.

Parameter names are not part of the override contract in Java, so renaming them does not touch dispatch. The super calls must pass the renamed variables. Every cast that read object must now read model, and I need to catch all of them, including the 1034 and 1005 branches and the BaseModel casts in onFailedV2. None of the branch logic changes: errorLoginCount still trips the moreLogin toast above 5, and "20018" still opens InputPhoneActivity.

Some other activities already declare a local named model. MineCircumRecommendActivity and MCommitActivity use it inside the success switch, so there I rename only the int and keep result as the object parameter, which avoids a clash with the local. Their failure handlers have no such local and can take model. MineCircumFootprintActivity already calls its local model1, so it can take model in both handlers. The remaining screens not covered here probably need the same care. There is no behaviour to test. A clean build, plus a login success and failure still producing the same toasts and navigation, is enough to confirm nothing shifted.